Choosing a new water or bedtime reminder time saves the hour and minute, but the alarm for that reminder probably isn't set again until something else reschedules. I want a chosen time to be kept in range and to set the matching alarm straight away.

Right now saveTime handles "water" and "bedtime" by writing straight into the "girls_self_care" preferences. It clamps the hour to 0–23 and the minute to 0–59 with rr4.u, then calls SelfCarePrefs.refresh(). Nothing in this path calls ReminderScheduler. Whether refresh() reschedules still needs a look, but most likely it does not, so the water or bedtime alarm keeps firing at the old time. The "question" and "mistakes" keys already go through ReminderSettingsTimes, so those two inline edits are the odd ones out.

I'll move the write into a ReminderPrefsWriter, built from a context and a kind byte (3 for water, 2 for bedtime), which clamps, stores and reschedules. Calling the scheduler inline here would only fix this one call site. A shared writer gives every caller the same behavior. Other places that write these keys directly still need a check. The test should enable water, write 25 and 75, and assert that the stored values are 23 and 59 and that "WATER_FIRE" is scheduled. A bedtime case would also be useful.